When the account/user refresh request succeeds, UserRefreshEvent is posted twice, so every listener reacts twice (duplicate UI refreshes and reloads). On failure it is posted once. Listeners should receive exactly one UserRefreshEvent per refresh attempt, whether it succeeds or fails.

The refresh request builds its call and, through asClass(ApiModel.class), attaches a doFinally that posts UserRefreshEvent. The DisposableObserver's onComplete also posts the same event. On success, onComplete runs and then doFinally runs, so the event goes out twice. On error, onComplete is skipped and only doFinally fires. The existing comment already describes this mismatch.

I'm keeping doFinally as the single place that posts the event, because it covers success, error and disposal alike. The other option, posting only from onComplete and onError, would lose the event on disposal and split the logic across two callbacks. I'll leave onComplete as an empty override and update the comment to say the event is posted once. A test should check that exactly one UserRefreshEvent is posted on success and one on error. Other files may have listeners that were written around the duplicate event, so they still need a look.